Comment lists in the post view crash or leave the date blank when a comment's or reply's date can't be parsed. This happens, for example, with a reply that was just sent and has no server date yet. The list should still show that item, falling back to the raw date text, instead of failing.

In this adapter, both the reply block and the comment block parse the incoming string `dataIn` into `ddata` inside a try whose catch only prints the stack trace. After that, the code applies the "dd-MM-yyyy HH:mm:ss" pattern and formats `ddata`. When parsing fails, `ddata` is probably still null, so `format` throws. In the reply block, the outer catch swallows that silently and the reply date is never set. The comment block has no such catch visible around it, so the failure escapes.

I'll guard both spots in place: format only when `ddata` is non-null, and otherwise show `dataIn` unchanged. That is better than wrapping everything in another try, because the user still sees something. The same pattern is applied in the other adapters: solicitations, pokes, messages, blocked users and profile comments. A test should feed an unparseable date string and confirm the text view shows that raw string. It should also confirm a valid date still renders in the new pattern.